The report-refresh background task reads badly because its parameters and locals have meaningless names: the constructor takes `context1`, the result is `boolean1`, the progress array is `ainteger`, the holder array is `areportholder`, and the shared timestamp is `l`. Anyone checking the 15-minute staleness rule or the progress event mapping has to decode these names first. Rename them to say what they hold. Behaviour must stay exactly the same: the same events go to listeners, the same reports count as stale, and cancellation works as before. Nothing else in the project should need to change.

The task stores the context, keeps a list of listeners, and forwards results and progress to them. `notifyFinished` sends event 3 with the Boolean result to every `EventCallback` and then calls `super.onPostExecute`. `notifyProgress` treats element 0 of the array as the event id and passes `true` only when element 1 equals 1. `updateReports` names the thread, takes one timestamp from `DateUtils2.currentTimeMillis()`, and walks the holders, stopping if the task is cancelled. A report is fetched again only when `now - stamp` is strictly greater than `0xdbba0L`, so a report exactly 900000 ms old is left alone. All of this is correct. The only problem is the names: `l`, `ainteger`, `boolean1`, `areportholder` and `context1` hide what each value is.

I'm choosing plain renames. In the constructor I name the parameter `context`, the same as the field, which means the assignment has to be written `this.context = context`. Without `this`, the parameter would be assigned to itself and the field would stay null. That is the one place where a rename can quietly break things, so I'll check it carefully. The other names are `result`, `progress`, `holders` and `now`. The for-each loop variable `reportholder` already reads clearly, so I leave it alone. I'm not reshaping the odd for-loops that call `onEvent` in their update clause. They behave correctly, and rewriting them would mix a change in control flow into what should be a rename only.

Parameter names are not part of a Java method signature. Callers and overrides in other files should therefore be unaffected, and this file probably needs no companion edits. I still want to search for anything that reflects on parameter names, though that is unlikely here.

Existing tests should keep passing unchanged. To guard the rename, a test should check three things. First, the context field really gets set by the constructor. Second, progress `[n, 1]` produces `onEvent(n, true)` and any other flag produces `false`. Third, the staleness boundary still fetches a report 900001 ms old and skips one exactly 900000 ms old when measured against the single `now` timestamp.